Several names in this weight-by-day report class end in "Index" even though they hold day keys (date numbers), not positions. This sits right next to variables that really are positions, such as the result of `indexOfKey` and lookups by position. Comments already have to warn that a field "holds a day key, not a position." That makes the code easy to misread, and passing a position where a key is expected goes unnoticed. The fields and parameters that carry day keys should be named for what they hold, with their comments kept in step. Behaviour must not change.

Right now the class tracks the oldest loaded record in `oldestDayIndex`, which is set from `DateUtils2.getDateNum(cursorDate)` in two loading paths. It also keeps `lastItemIndex`, whose own comment says it holds a day key and that 0 means nothing has been handled yet. `getNextPoint` and `getPrevPoint` take a `currentDayIndex`, and `updateDifferences` takes a `newItemIndex`. All of these are date numbers, yet each is named like a position.

That matters because real positions sit right beside them. In `getNextPoint` and `getPrevPoint`, `originIndex` is a true position: it comes from `pointsByDay.indexOfKey(currentDayIndex)`, so a key goes in and an index comes out under nearly the same name. In `isLoadedAt`, `dayKeyByIndex.get(position)` turns a position into a key, and that key is then compared against `oldestDayIndex`. A reader has to stop and check the Javadoc every time, and the comments exist mainly to make up for the names.

I rename the fields to `oldestDayKey` and `previousItemKey`, and the parameters to `currentDayKey` and `newItemKey`. "Previous" fits better than "last" for the item field, because it describes the item handled on the earlier call, which `updateDifferences` compares against the new one. I could keep the names and add more comments, but the comments already say "day key" and the confusion persists, so the names themselves should carry the meaning. I could also wrap keys in their own type, but that reaches far beyond this class for what is a naming problem, so a rename is the proportionate fix.

The edge cases are about keeping behaviour identical. `previousItemKey` keeps its initial value of 0 and its meaning of "no earlier item," and the `lastItemIdx > 0` guard still reads it the same way. `updateDifferences` still assigns the new key into the field at the end. `getNextPoint` and `getPrevPoint` are overrides, so renaming their parameters does not change their signatures. The declarations they override probably still use the old parameter names, and that is worth a look for consistency, but it does not affect compilation. The `distance > 3` check in `isLoadedAt` stays exactly as it is.

The comments have to move with the names. The Javadoc on `getNextPoint` mentions `currentDayIndex`, the comment on `isLoadedAt` mentions `oldestDayIndex`, the `updateDifferences` Javadoc mentions `newItemIndex`, and the inline note about a missing item not moving the field on mentions `lastItemIndex`. Each of these needs updating, or it will point at names that no longer exist. All the uses are private fields and method parameters inside this class, so nothing outside it should need to change. I keep the local copy `lastItemIdx` as it is, to keep this change to fields, parameters and their comments.

Since behaviour should not change, the existing tests should pass untouched. It is still worth making sure tests pin down the key-versus-position contract. `getNextPoint` and `getPrevPoint` should return the neighbouring day's point when given a day key, and return null at the ends or for an unknown key. `isLoadedAt` should decline once the position's day key is more than 3 past the oldest loaded key. The differences logic should treat the first call as having no predecessor.